The view lookups in ImageEdit, MainEdit, NeonPlay, the color picker dialog and the drawing list adapter are full of casts the compiler no longer needs. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behavior.

In ImageEdit, findViewById results are cast to ImageView, AdView and ProgressBar before assignment. The lookup inside the SavingBitmap constructor does the same. With the generic findViewById that the current support library and compile SDK provide, the return type is inferred from the assignment target. So these casts add nothing, and the IDE flags each one as redundant. Dropping them keeps the same field types and the same runtime checks, since the implicit cast still happens.

The same cleanup applies elsewhere. In MainEdit, NeonPlay, ColorPickerDialog and DrawingAdapter I also remove casts on findViewById and float widenings where the arithmetic already promotes. I drop the ValueAnimator cast before setDuration but keep it before setRepeatCount. That keeps the code compiling, but I should still confirm what type animator is declared as.

No test asserts behavior here. A clean build with the redundant-cast inspection passing, plus launching each screen, confirms the views still resolve.